The "share with signature" setting is held in an AppConfig field called isDialogShown, which says nothing about what it controls. Readers of the story sharing code, and of the other share paths, easily misread it as dialog state. The field should be named after the setting it holds, so the signature logic is clear to read.

In the story fragment, the share intent gets EXTRA_TEXT with the signature (the profile link and the account handle) only when AppConfig.getInstance().isDialogShown is true. Where the value is loaded, ProfileActivity and DialogActivity read it from the "shareWithSignator" preference, default true. The SettingsAdapter toggle writes that same preference and sets the field. So the field holds the share-signature setting under a name that suggests dialog visibility. I rename the field to shareWithSignator to match the preference key. I prefer that to writing a comment about the odd name, which would leave every reader to decode it.

Every reader and writer has to move together, or the build breaks. That covers this fragment, RepostManager, ShareActivity, MediaShareTask, both loaders and the settings toggle. Other files that use the old field still need a search. The "shareWithSignator" preference key itself stays the same, so stored user choices carry over. A test should pin down that turning the setting off drops EXTRA_TEXT from the story share, and that turning it on attaches the signature.